The wrapper methods in ViewFunctions have names that misdescribe what they do, and that makes the command routing hard to follow. createWebView does not create anything; it looks up an existing WebView in the activity. isViewAttached reports visibility on screen, not attachment. getRootView returns the activity's content view. The argument locals (index, adm, sizes, all) are also vague. I want the names to match the ViewUtils helpers they delegate to. Anyone reading CommandRouter or the functions should be able to tell what each command does without opening ViewUtils.

Each static method in ViewFunctions takes positional arguments from the args list and hands them to a ViewUtils helper. createWebView passes an Activity and optional extra arguments to ViewUtils.findFirstView. The second argument is an Integer, the third a String, the fourth a List. In the call they go in the order int, list, string. isViewAttached calls ViewUtils.isVisibleOnScreen. getRootView calls ViewUtils.getContentView. findView passes a Boolean named all to findFirstViewIn. The wrapper names drifted from what the helpers do, and that is what makes the code misleading.

I'll rename the wrappers after their delegates: findWebView, isVisibleOnScreen and getContentView. I'll name the locals after their role, which I take to be containerResourceId, packagePrefix, excludeClasses and atLeastOneIterationOk. I should check these meanings against the ViewUtils parameter names before I commit to them. I could add comments and keep the old names, but the names themselves are what mislead, so renaming is the cleaner fix. This is a pure rename. The argument indices, the size checks, the default values and the order of arguments passed to ViewUtils all stay exactly the same.

CommandRouter dispatches to these methods by numeric case. Cases 4, 5 and 7 have to follow the new names, and the case numbers must not move. I should also search for any other callers of the old names, including reflective lookups by string. A test should confirm that each command number still reaches the same ViewUtils helper with the same arguments. That includes findWebView with one, two, three and four arguments, so the defaults of -1, null and an empty list are still applied.